The account logout test presses the confirmation dialog's buttons differently from every other click in the suite: pending main-thread work is not run before the assertions. This makes the test uneven and possibly flaky. Both dialog presses should behave like every other test click.

Right now the logout test calls performClick directly on the AlertDialog's positive and negative buttons. That runs the click listener synchronously. Whatever the listener posts to the main looper stays queued until something else happens to idle it: dismissing the dialog, showing the logout toast, possibly saving the preference. The click(Activity, id) helper in AppTestCase already does the right thing, because it performs the click and then idles the main looper. These two dialog presses simply skip that step. Also, the positive button's text is R.string.no. The test asserts that as it is, and I'm not going to touch it.

I could add an idle call next to each performClick. It's cleaner to split the helper so there is an overload taking a View, and have the id-based version delegate to it. That way any view, including dialog buttons, gets the same click-then-idle behaviour. The new settings tests can use it too. Main.onKeyDown now returns true after showing its exit dialog, which matters for back-press dialogs elsewhere. It doesn't affect this test. The test should still check that pressing "no" leaves AppConfig.loginEnabled true. It should also check that the negative button shows the logout_success toast, clears loginEnabled, and sets the stored "login" flag to false.